Several fragments still call getHostActivity() to reach their host activity. Examples are the music main screen's back button, tab navigator and pager setup, the white-noise tab bar and the story grid. These call sites should read the host activity the same idiomatic Kotlin way everywhere. That keeps the fragments consistent with how the base fragment exposes it.

In MusicMainFragment the back button's onClick calls getHostActivity().finish(). The CommonNavigator is built with getHostActivity(), and the pager's init receives getHostActivity() along with the fragment list. WhiteNoiseFragment and StoryFragment follow the same pattern when they build their CommonNavigator and GridLayoutManager. I'm switching all of these to the Kotlin property form, hostActivity. It probably resolves to the same getter on BaseFragment, so behaviour should not change. I still need to check that BaseFragment exposes it in a form Kotlin will read as a property. I'm only changing call sites, not the getter's signature or its nullability.

Other callers of getHostActivity() across the project still need a look so that none get missed. A test has little to pin down beyond compilation. A quick check that the back button still finishes the activity and that the tabs and grid still render would be enough.